Several classes in the client carry small code-quality warnings. There are throwaway local variables that only alias a parameter, a Thread built just to call its static sleep, and strings assembled in clumsy ways. The cleanup should leave behaviour unchanged and make these paths quieter under lint and easier to read.

In getResponse, the encode parameter is copied into a local d that is used once, to build the InputStreamReader. I pass encode directly. In getLoginErrInfo, a new Thread is created only to call th.sleep(1). Because sleep is static, that call already pauses the current thread, so the extra object is pointless and misleading. Thread.sleep(1) does the same thing with no unused allocation and no warning about reaching a static method through an instance. The InterruptedException catch is still needed, and I leave it as it is.

The same kind of tidy-up applies elsewhere: redundant initialisation in OaLog, an unused NetworkInfo local in Loginactivity, and StringBuilder chains in UserLogin that become plain concatenation. None of this should change the results. A test should check that getResponse still reads the body in the charset it is given and that the login POST content is byte-for-byte identical.